The texturization screen's binding class still refers to the data-binding default component through the unclear names `d` and `f_2.a`, and it imports `ScanViewModel` from a bare `viewmodel` package. The sibling bindings are being moved to the real data-binding API names and to the `app.viewmodel` package. This one should match them, so that it compiles against the same types and reads clearly. Inflate and bind behaviour must not change.

Today each static factory in FragmentTexturizationBinding (the three-argument inflate, the one-argument inflate, and bind) reads `f_2.a` into a local of type `d`. That value is never used. The comments say the read is kept only for its class-loading side effect, and the call then delegates with a null component. The imports name `androidx.databinding.d`, `androidx.databinding.f_2` and `viewmodel.ScanViewModel`. The other bindings (point-cloud-opt, meshlization, front-face-detect, main page, project display) are all moving to `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, and the point-cloud-opt, meshlization and front-face-detect ones also move to `app.viewmodel.ScanViewModel`. If this file keeps the old names, it probably stops resolving once those types go away.

I'll switch the imports to DataBindingComponent and DataBindingUtil. I'll replace each read with a DataBindingComponent local set from getDefaultComponent(). I'll keep the local and the null argument, so the delegation stays exactly as it is. I could also pass the default component through instead of null, and the comment half invites that. But it would change which component the base class uses, and it would split this file from its siblings, which all still pass null. So I'll leave it alone. The ScanViewModel import moves to app.viewmodel. I still need to check that nothing else in the file uses the old names. A test should inflate and bind the layout and confirm that it still returns a binding whose view fields are filled in.